Callers refer to Element columns and the config-id index by names the Element table adapter doesn't declare, for example elementId, subId, context, borderoPosition_id and index_element_configId, so that code doesn't compile against the adapter. Those names should resolve to the existing columns and index. Other table adapters need the same fix.

The Element table adapter declares its columns as idProperty, contextKeyProperty, elementTypeProperty, parentIdProperty, borderoPositionIdProperty and so on, and its index as configIdIndex. Calling code uses other spellings: bare names like id or configId, legacy ones like elementId and subId, the underscore form borderoPosition_id, and index_element_configId. Renaming the fields would break whichever callers already use the current names. So I'll add public static final aliases that point at the same Property and IndexProperty objects. Both spellings then refer to one instance, with no second column definition to drift. Several aliases share a target, and that is fine: elementId and elementIdProperty alias idProperty, and subId and context alias contextKeyProperty.

The aliases must sit after the fields they reference, or the compiler will reject them as illegal forward references. I'm placing them after dateConverter, which probably follows the property declarations, but I still need to confirm where configIdIndex is defined. This file uses raw Property and IndexProperty types, matching its existing fields. The other adapters, including KvState, Checklist, State and BarcodeItem, get the same kind of aliases. A test should check that each alias is the same instance as its target, for example that Element_Table.subId is contextKeyProperty, and that the callers compile.